The use-case factories under mm.com.blueplanet.showlike are written against the short, opaque types `c` from dagger.internal and `a` from javax.inject. They should declare the standard Dagger factory interface and the standard javax.inject provider type, so that readers and tooling recognise them as ordinary injection factories. The change should be made consistently across every use-case factory.

Right now LoadSubscriptionsUseCase_Factory implements `c<LoadSubscriptionsUseCase>`. It keeps an `a<ApiService>` in apiServiceProvider, and both its constructor and its static `create` accept that same type. On each get it calls `newLoadSubscriptionsUseCase(apiServiceProvider.get())`. It is unclear what `c` and `a` stand for. Judging by how they are used, they are probably the Dagger factory contract and the javax.inject provider. Behind names this short, nobody can tell that, and code that expects `Factory` or `Provider` may not line up with these declarations. The sibling factories have the same problem: LoadVideoByVimeoIdUseCase, LoadSliderUseCase, VerifyOTPuseCase, RequestOPTUseCase, LoadVideosByCategoryUseCase, PostCommentUseCase and LoadCommentsUseCase.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, the field, the constructor and `create`. I am not adding adapters or wrapper types. Nothing else changes: get still builds a fresh instance from the provider each time. Anything that calls `create` or the constructor has to pass a `Provider<ApiService>`, so the component code that wires these factories needs a look. A test should check that `create` with a stub Provider gives back distinct LoadSubscriptionsUseCase instances on repeated get calls.